The community tab callback still targets an HTTP callback layer with unclear type names (HttpCall, HttpResponse, ResponseCallback, and a body type called ay). The networking code is moving to Retrofit and OkHttp's ResponseBody, so this callback should fit those standard types. Tab loading must work exactly as before: tabs on success, nothing on a null bean or list, and a "网络异常" toast on failure.

Today CommunityTabCallback implements ResponseCallback<ay>. onResponse checks that the body is non-null, turns it into a string with ResponseParser.getResponseString, and then builds tabs only if fragment.isRetOK passes. onFailure shows a long "网络异常" toast. The logic is sound. The trouble is the type surface: ay tells a reader nothing, and the http wrapper types do not match the Retrofit Call and Callback the requests are moving to.

I will only retype the class. It will implement retrofit2.Callback<ResponseBody>, and the two methods will take Call<ResponseBody> and Response<ResponseBody>. I am not adding an adapter around the old interface, because that would keep the unclear names alive. The method bodies stay as they are. ResponseParser.getResponseString has to accept a Retrofit Response<ResponseBody>, and I still need to check that. Other callbacks such as EmoneyCallback and MemberUserInfoCallback are getting the same retyping. A test should confirm three things: a null body leaves the tabs untouched, a failed isRetOK shows no tabs, and onFailure still shows the toast.